Several parts of the app, including the budget period and mode lookups and the currency format settings, read the user's default preferences through a helper that lives in an internal billing-library package, `com.google.android.gms.internal.play_billing.k_2.c`. It is unclear what that helper is, and relying on another library's internal class for something as basic as opening the default SharedPreferences is fragile. It can also break whenever that dependency changes. Preference reads should go through the standard, supported AndroidX way of getting the default shared preferences. They must return the same stored settings ("monthstartday", the mode keys, "spb_theme" and so on) as before.

In this class, every place that needs user settings builds a `SharedPreferences` by calling `com.google.android.gms.internal.play_billing.k_2.c(c.getApplicationContext())`. That covers the budget state setup around the "monthstartday" parse, the currency format setup that defaults to KRW and "\u20a9", `getExpensePeriod`, the expense mode lookup, `getIncomePeriod` and the income mode lookup. The call sits in an internal package of a billing library, and its name says nothing about what it returns. The code treats it as "give me the default SharedPreferences". Depending on an opaque internal symbol for that is the problem.

The supported way to get this object is `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I pass it the same application context, so each call site keeps its shape and only the provider changes. I could add a small wrapper of our own, but the AndroidX method is already a single, well-known call, so a wrapper would add nothing. What matters is that the new call resolves the same default preferences file the old helper did. If it did not, "monthstartday" would silently fall back to "001" and the mode values to "1", and users would lose their configured periods. I still need to check that the old helper really opened the default file. The callers also guard against null prefs in places, and that handling can stay as it is.

The same substitution has to happen everywhere the helper is used, not just here. That includes the remote config cache, the currency formatter, the ad banner code, the dialogs that read "spb_theme", and the entry list. Once no caller uses `k_2` any more, those imports can go. The build needs the androidx.preference dependency, and I should confirm it is declared. Other references to unclear internal symbols turn up in the same areas, such as `s.c()` for the fragment manager and the `y6.k_2` interface. They probably need the same treatment, and I should review them alongside this.

For tests, I want to write "monthstartday" and the expense and income mode keys into the default preferences. Then `getExpensePeriod`, `getIncomePeriod` and the mode getters should reflect those values, and the "001" default should still give a start day of 1.